When an app update is available, the Mine page shows as loading. The update-check result is being stored in the loading state, so the spinner shows for the wrong reason. The page should expose "an update is available" separately from loading, so the UI can show each one correctly.

In SeptenaryMineViewModel, the init block runs SdkManager.hasUpdate() through launchAsync and writes the result into loading, treating null as false. So whenever the backend reports an update, loading becomes true, and nothing shown here sets it back to false. The two meanings are tangled in one LiveData. I'll add a separate hasUpdate MutableLiveData that starts at false and have the init callback write there. loading then stays false from this path. I'm also making userInfo public, since the page probably needs to observe it directly.

Any views bound to loading to show an update badge need moving to hasUpdate. That needs a look in the layouts and fragments. The test should set versionStatus to 1 in the stub config, wait for hasUpdate to become true, and then assert that loading is still false. That pins down the separation, not just the new field.